Turning subtitles off and back on in ExtMediaPlayer does not bring back the track that was showing. After offSubtitleTrack, onSubtitleTrack has nothing to restore. Users expect toggling subtitles to return to the last chosen subtitle track.

Right now setSubtitleTrack records the index in mSubtitleTrack whenever the player accepts the command. That covers -1 too, and offSubtitleTrack sends -1 as the off index. So after turning subtitles off, the remembered value is -1, and onSubtitleTrack, which restores from mSubtitleTrack, has nothing useful to go back to. The comment in offSubtitleTrack even says mSubtitleTrack becomes -1. The simplest fix is to store the index on success only when it is zero or greater. That way the off command still goes to the player, but the last real track stays remembered. I would rather do that than add a separate remembered-track field or special-case offSubtitleTrack, because setSubtitleTrack is the only place that writes the value.

A refused index, such as one out of range, already leaves mSubtitleTrack alone and should keep doing so. The comments in setSubtitleTrack and offSubtitleTrack need updating to match. The test should select track 1, then try an index the player refuses, turn subtitles off and check that the engine reports -1, then turn them on and check that the engine is back on track 1.